The ad and permission dialog code is hard to read because many parameters and locals have names that say nothing. Examples are the countdown tick value, the reward callback's arguments, the reward-granted setter's argument, and the single `str` variable that holds dialog text in one place and a preferences key in another. Readers must work out from usage what each one means. I want these given descriptive names. Dialog text, stored preference flags, log output and the reward flow must all behave exactly as they do now. This is a readability cleanup only.

In `AdDialogs`, several names carry no meaning. The countdown timer's `onTick(long l)` logs the whole seconds left as `l / 1000L`. The empty reward callback's `onGetReward` takes `z, i, str, i2, str2`. `setRewardGranted(boolean z)` stores its argument in `rewardGranted` and returns it. In the permission dialog, `bindData` picks the explanation text into a local `str` and passes it to `textView.setText`. Both click listeners, for `btn_know` and `btn_not_now`, map `id` to a preferences key in another local also called `str` and write `SharedPrefs.putBoolean(str, true)`. Reusing one name for display text and for a storage key is the most confusing part.

The cure is renaming, nothing more. The tick parameter becomes `millisUntilFinished`, which matches the timer classes for task two and task three. The reward callback parameters become `isReward, amount, name, code, msg`, and `LoadingDialog` gets the same names so the two overrides read alike. The setter argument becomes `granted`. The dialog text local becomes `text`, and the listener locals become `key`. Parameter names do not affect overriding, so the callback signatures still match their interface. The log tag "1910" and the "l: " prefix stay as they are, so log output does not change.

The two click listeners repeat the same sixteen-case switch. Only the `btn_know` one carries comments. Pulling that switch into one helper is the obvious refactor, but I am not doing it here. This task is a pure rename, and keeping it mechanical makes the behaviour easy to check. Deduplication can come later as its own step. The same goes for the empty `onErrorRewardVideo` path, which leaves the loading dialog up until the 4-second timeout. I am not changing any of that.

Two Java details need a look. `bindData` is a lambda, so a new local named `text` must not clash with a local or parameter named `text` in the enclosing method, or it will not compile. I need to check the method that builds this layer. The click listeners are anonymous classes, where shadowing is allowed, but I still want `key` to be free of any confusion with outer names. In the switches, id 0 still also writes `isFirst_show` as false, and an unknown id still returns before any preference is written. The renames do not touch that control flow.

Alongside this, other files get similar cleanup. The task-two and task-three timers drop locals that only copy `owner` fields, along with their now-unused imports. `SplashActivity` and `App` rename `currentVersion` to `storedVersion`, because it is the stored version, not the running one. `App` also renames its static `debugMode` flag to `hasNewVersion`, so every reader of that field has to move to the new name. I should search the project for remaining uses before building.

A test should pin down that nothing observable changed. For each id from 0 to 15, agreeing and refusing should each set the same preference key to true, and id 0 should also clear `isFirst_show`. Any other id should write nothing. The dialog text for each id should match the current strings, including the shared ones for 2/3, 4/7, 8–10 and 11/12/14, with the default text for anything else. `setRewardGranted` should return what it was given. A clean compile is the main guard for the lambda shadowing concern.